The watch app test checks the tide and current screens by reaching into their view models through reflection. It builds the view model key by hand, calls the state getter by name and inspects fields of the success state. This breaks on any internal rename and says nothing about what the watch actually displays. The test should check the texts each screen shows instead: the station name, the last and next tide, sun and moon events, and the current page. The wait-for-texts helper should also reliably show every item of the tide list.

Right now the end-to-end test in WearAppTest has two ways of waiting. For the tide and current screens it uses awaitState. That helper asks ViewModelProvider for a view model under a key it builds by hand from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name. It then calls getUiState through reflection and polls the StateFlow until a predicate on TideUiState.Success or CurrentUiState.Success holds. The file also has awaitCompose, which polls the Compose semantics tree for expected strings, plus an assertShows helper that the file already uses. So the test is checking view model internals when it should be checking what the watch renders.

I want to drop awaitState and the ViewModel, ViewModelProvider and ComponentActivity imports that only it needs, along with the assertEquals import, and go through assertShows for both screens. For the tide screen I expect "Brest", "LAST TIDE" and "NEXT TIDE". That replaces the old check that the last tide is in the past and the next in the future with checking the labels. For sun and moon I can't know which event comes next, so I assert that the texts contain either "SUNRISE" or "SUNSET" and either "MOONRISE" or "MOONSET". I pass the text list as the failure message so a miss shows what was on screen. For the current screen opened with EXTRA_OPEN_CURRENT, I expect "Golden Gate" and "CURRENT".

The catch is that text-based waiting has to see every item. awaitCompose currently re-measures and lays out the decor view with EXACTLY specs on every pass, on the theory that lazy lists compose their items while measured. But Compose lays out pending nodes when it draws, and Robolectric never draws. Measuring the Android view hierarchy does not necessarily drive Compose's own pending measure-and-layout, so items may never be composed and their texts never reach semantics. The cleaner hook is measureAndLayoutForTest on each ViewRootForTest. That asks the Compose owner itself to settle pending layout, so I no longer need to remeasure the decor view by hand.

That means I need the list of Compose roots in two places: for reading texts and for forcing layout. composeTexts currently keeps a local recursive roots function walking the decor view for ViewRootForTest instances. I will lift that into a private helper that returns the roots of the activity's window. Then composeTexts and awaitCompose both call it, and the traversal stays the same. Polling stays at up to 300 passes of 50 ms idle plus a short sleep, breaking once every expected string is contained in some shown text.

There is one more edge. The tide page is a list, and on the 227dp round watch screen the sun and moon rows are probably below the fold. A lazy list does not compose items that don't fit, so no amount of layout makes them appear in semantics. Rather than scrolling in the test, I will change the Robolectric qualifiers to a width of 227dp and a height of 1200dp, tall enough that the whole list composes at once. I'll note why in a comment. This drops the round-watch qualifier, which the assertions don't depend on.

The test should pin down several things. After the station ids arrive through StationChangedBus, the tide screen shows the station name, both tide labels, and at least one sun event and one moon event. Opening with the current extra shows the current station's name and the current page. Failures should print the texts actually shown.